The database job classes use meaningless parameter and local names such as i, z, str, str2 and execute, so it is hard to tell what each value means. Rename them to descriptive names without changing any behaviour, so the job code can be read and reviewed.

DatabaseJob's constructor takes an EventStore plus arguments named i and z. These are stored as the job's id and as the saveResult flag. In run(), the return value of execute() sits in a local that is also called execute, which matches the method name. When dbAvailable is true and saveResult is set, that value goes into indexIdMap under id. The names hide all of this. I'll rename the constructor parameters to id and saveResult and the local to result. The assignments are this-qualified, so matching the field names is harmless.

The subclasses use the same pattern, so they change together. RecoverSendingEventJob, DeleteEventJob, CountJob and RecoverSendingListJob rename their parameters, and their str/str2/longValue locals become where, message and eventId. Several subclasses still pass false or 0 to super regardless of their arguments. I'll keep that exactly as it is, because this is a pure rename. A test should confirm that indexIdMap contents, update and delete counts, and the reported messages are unchanged.